Links and integrations that ask to open the SMS conversation list or the phone call history currently do nothing. An intent action for SMS history already exists but nothing acts on it, and call history has no action at all. Arriving through either path should open the user's SMS conversations or their phone call history. Callers also need an easy way to request each screen, just as they already can for starting a new SMS.

IntegrationActivity dispatches on the incoming intent's action. The branch for pbxNewSmsFromSchema collects a number and calls PBXSMSActivity.showAsToNumbers. IntegrationActions already defines pbxNewSmsHistoryFromSchema, but no branch checks for it, so such an intent falls through the if/else chain and nothing opens. Call history has no action constant. Static helpers exist for the new-SMS case: they build an Intent aimed at IntegrationActivity, set the action and extras, and hand it to start. Nothing comparable exists for either history screen.

I will add two more else-if branches at the end of the chain. Each one opens its screen through SimpleActivity.show, using the fragment's class name, a null bundle and 0 as the last argument. That lets me host the SMS session list and the call history as fragments without a dedicated activity for each. The fragments load their data in onResume, so they need no extras: the SMS list asks CmmSIPMessageManager for its sessions, and the call history reads the current filter's log view. I also need a new pbxHistoryFromSchema constant next to the existing SMS-history one. Then I will add two static helpers that follow the existing pattern of building the intent, setting the action and calling start, with no extras.

Actions that are not recognised should still do nothing, because the chain has no final else. A test should check that each of the two actions shows SimpleActivity with the right fragment class name. It should also check that each helper produces an intent with the matching action, and that the existing new-SMS path still carries its phone-number extra.